The PbpcaCtaTappedEvent analytics event in the photo book PCA screen fires whenever the CTA button gets styled, including at creation and after every configuration change. It should fire only when the user actually taps the button. Right now the tap metrics are inflated and cannot be trusted.

Right now MDPhotoBookPCAActivity.styleButton calls super.styleButton and then tracks PbpcaCtaTappedEvent straight away. Styling is not a tap. The existing comment even says it runs in onCreate when ctaType is 1 and again after every configuration change. So a rotation, or just opening the screen when ctaType is 1, records a "tapped" event. The fix is to move the tracking into the button's click handler. I can't just add a listener, though, because the base class presumably sets up the store-opening click itself, and calling setOnClickListener would replace it.

My plan is to create a SkuClickListener from the base package with this activity and the skuInfo. The new click listener first tracks the event and then delegates to storeClick.onClick, so the store still opens. I still need to confirm that SkuClickListener exists with that constructor and matches what super.styleButton wires up; other files may need changes for that. A test should pin down three things: no event on create or on rotation, exactly one event per tap, and the store flow still starting after the event.